When an invoice row carries a cost price, the line item editor never shows it and gives no way to change it. Users need to see that cost price in the editor, tap it to edit it, and have the new value saved with the invoice.

Today the editor's view setup wires the save button, the attachments text and the item name watcher, then shows the amount and attachments. Nothing shows the row's asset_price. The binding is getting an assetPriceText view for this. I'll show that view only while mPresenter.lineItem has an asset_price, and label it with the cost price string followed by asset_price_formatted, falling back to the raw number. A click goes through LineItemClickHandler with kind 0 to open AssetPriceEditFragment. I'm putting the result listener on childFragmentManager under "asset_price_fragment", tied to viewLifecycleOwner, so the sheet's answer comes back to this fragment. AssetPriceResultListener then has to write the price to the row and call updateAssetPriceView again.

Other pieces have to move with this. LineItem needs asset_price_formatted. Details has to send asset_price when it serialises rows, or the edit gets lost on save. The test should open the editor on a row with a cost of 400. It then checks the view is visible, sets 450 through the sheet, and sees the label end in 450.0. Finally it saves and asserts the saved invoice carries the new price.